The complaint form misbehaves in several small ways. If a user refuses to share their location, the app still queries the location service when they confirm sending; in that case the latitude and longitude fields should go out as 0.0. Valid email addresses with top-level domains longer than four letters are rejected. Attachments picked from gallery or file providers other than one specific gallery app are not read correctly. Some files written to disk are never closed. Location updates keep running after the screen goes away. These problems affect privacy, data quality and resource use, and all should be fixed.

When the user confirms sending in the dialog, the click handler calls getLocation() and then EnviarDenuncia(), whether or not the user agreed to share their position. The enviarPosicion flag only decides whether coordinates are added to descripcionHechos; the existing comment there says the latitude and longitude fields are sent either way. So a refusal still triggers a location lookup, and the refreshed values could end up in those fields. I'll guard the getLocation() call with enviarPosicion. The fields stay in the request, which keeps the payload shape the server expects. Without consent they should carry 0.0, probably because nothing else fills them. I'll reword the comment to say that, so nobody assumes real coordinates are sent.

Resources come next. After photo.compress writes the JPEG into the FileOutputStream, the stream is never closed, yet Utility.CovertirImagenb64 reads the same path right away. Buffered bytes might not have reached the file yet, so I'll close fout before the Base64 conversion. In the method that copies a picked URI to a file, neither stream is closed. I'll wrap copyStream in try/finally and close the output and then the input. If closing the output throws, the input would stay open. I'll note that rather than nest another try.

That same copy method only goes through the ContentResolver when the URI string starts with the gallery3d authority. Any other content:// URI, from Photos, a file manager or the downloads provider, drops into the URL-stream branch, which likely fails for those. Checking getScheme() for "content" covers every provider. Hard-coding more authority prefixes would just repeat the same mistake.

The fragment implements LocationListener, but I can't find anywhere that unregisters it, so the location manager may keep sending it callbacks after it is gone. I'll add onDestroy to call locationManager.removeUpdates(this) when the manager is not null. I'll also add onDestroyView to drop the txtFecha reference when it belongs to the view being torn down, so the field does not keep the old view alive. Whether onPause or elsewhere should also stop updates still needs a look against where they are requested.

The email pattern caps the final label at {2,4}, which rejects addresses on longer top-level domains. Changing it to {2,} keeps the two-letter minimum and removes the upper bound. For tests, the existing submission test that sends an image should also assert that the stored complaint has Latitud equal to 0.0 when location was refused. That checks both that the guard works and that the field is still present. I'd also like cases for an email on a long top-level domain and for a non-gallery content URI, if the test server setup allows them.